The enums in kd.tmc.fbp.common.enums, including TmcMatchPlanEnum, hard-code Chinese display names as constructor arguments and expose them through getName(). Those labels are fixed to one language and are not meant as runtime values. Each enum should carry only its stored value and keep the Chinese meaning as documentation.

Today TmcMatchPlanEnum builds each constant from a value ("equals", "diff", "like") plus a Chinese label ("等于", "相差小于", "模糊匹配"). It stores the label in a private final field and returns it from getName(). The label is a literal fixed in one language. It duplicates what a display layer would supply, and it carries no data the code needs. The same pattern sits in CreditorTypeEnum, BillStatusEnum, GuaUseStatusEnum, TcBillStatusEnum and IntCalMethodEnum, so I am treating them all the same way.

One option is to keep getName() and route it through a translation lookup. The simpler fix is to drop the name field, its constructor parameter and the getter. I will keep each Chinese meaning as a trailing comment on its constant, so readers still know what each code means. getValue() and the constants' values stay unchanged.

Removing getName() breaks any caller. I still need to search the project for uses of getName() on these enums and point them at getValue() or a localized source. A test should confirm that each constant's getValue() still returns the same string.